When several task notifications are showing at once, tapping any of them opens the task from the most recently posted notification, not the task that notification is about. Each task notification should open its own task. As things stand, users cannot reach older tasks from the notification shade.

In NotificationManager, each task notification builds a broadcast Intent with the task's id and notification_type 0. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action and request code, not on extras. So every such notification resolves to the same PendingIntent, and each new post overwrites the task_id extra. Older notifications end up firing with the newest task id. The existing comment says the same about every notification in this class except the chat ones.

My fix is to use notifItem.notifId as the request code. That gives each task notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that notification's own extras. Putting the task id in the Intent data would also make the Intents distinct, but the receiver would probably need to be checked for that. The request code is the smaller change. One edge case: a repost under the same notifId still updates its own PendingIntent, which is what we want. The other notification types in this class still share request code 0, and that path needs a look. TaskNotificationManager has the same pattern and gets the same fix using item.notifId. A test should post two task notifications with different ids, then check that each PendingIntent delivers its own task_id.